On the course explore Details screen, tapping Join on a course that has to be requested (price -15) while offline leaves the progress dialog spinning forever, and the user gets no explanation. The wait should close and a "No connection" message should appear. If the request itself fails, the user should also be told, rather than the failure being logged silently.

In CourseViewModel's item-access request path, listener.showProgressDialog() runs first. Then, if AppUtils.isNetworkAvailable is false, the method simply returns. Nothing dismisses the dialog, so the user is stuck behind a spinner. The onFailure callback of submitItemAccessRequest does dismiss the dialog, but it only writes a Timber log, so a failed request looks like nothing happened. The fix is to dismiss the dialog and toast R.string.no_connection in the offline branch before returning. In onFailure I'll also toast R.string.server_error using ToastLogUtils.showToast, which the project already uses. Inside the anonymous Callback, `this` needs to become CourseViewModel.this. I could instead move the network check ahead of showProgressDialog, but dismissing explicitly keeps the present order and matches how the failure branch already cleans up.

The test drives the real flow. It sets the Banking PO Course record's price to "-15", turns on AppConfig.courseExploreEnabled, opens Courses, taps "View details" and waits for "Join". It then clears the active network through the shadow ConnectivityManager and taps Join. It asserts that the latest dialog is no longer showing and that the latest toast reads "No connection". A finally block restores the price to "799" and the flag, so other tests aren't affected. This assumes the no_connection string's text is "No connection", which I still need to check.